Network calls in the activities bind their lifecycle through the loosely typed `context` field rather than the activity itself. The binding should be driven by the activity's own lifecycle, so pending requests are dropped when the screen goes away and callbacks never reach a finished activity.

Today `checkLoginStatus` (via `verifyApp`) and the version check (via `checkAppVersion`) pass `context` to `RxLifecycleHelper.bindLifecycle`. That field is probably typed as a plain `Context` in `BaseActivity`, so the helper has to guess or cast to find a lifecycle source. That is fragile, and it likely conflicts with a narrower signature on the helper that expects the activity or a lifecycle owner. Passing `MainActivity.this` gives the helper the real lifecycle-bearing object. The `GenericObserver` already receives `this`, so both parts of the chain then point at the same instance.

I use the qualified `MainActivity.this` rather than bare `this`. It stays correct if the call is later moved into an anonymous callback, and it matches the same fix in `SystemSetActivity`, `SleepWellWebviewActivity` and `PersonalInfoActivity`. Other callers of `bindLifecycle` elsewhere still need a look.

A test should pin down two things. A request still in flight when the activity is destroyed must not invoke `onSuccess`. A normal completion must still deliver its entity.